The dialog classes refer to the shared UI skin under names that hide what it is. In the team selection screen it is `viewContext`, and in the expedition rewards, unit edit and merchant dialogs it is `leftBadge`. Every drawable lookup and widget construction reads as if it used some context object or a badge image, when it really uses the skin. That misleads anyone reading or extending these screens. The skin should have one accurate name wherever the dialogs use it, and nothing on screen should change.

In the team selection screen, one object feeds every piece of UI construction. It goes into `HeroChooserBar` for the fight button and into `HeroChooserPanel2` for the team chooser. It goes into `TeamLineupView`, into both `buildHeader` calls for the top and bottom headers, and into `FilterMenu` for the layout picker. It also goes into `WidgetFactory.whiteSquare` for the divider. Its `getDrawable` supplies the aspect diagram and the two formation images. All of that is what a libGDX `Skin` does, yet the field is called `viewContext`. Other dialogs use the same kind of object under the name `leftBadge`. `ExpeditionRewardsDialog` builds its pill buttons and its gold and ticket icons from it, `UnitEditPanel` builds its pill buttons and checkbox from it, and `MerchantPanel2` loads its merchant images and its button from it.

The trouble is only in naming, but it is real. A reader seeing `leftBadge.getDrawable("common/common/icon_gold")` will reasonably think a badge widget is involved. A reader seeing `viewContext` passed to a header builder will look for some context type that does not exist. Having two unrelated misleading names for one concept also hides that these dialogs share a skin at all.

I will refer to it as `skin` everywhere the dialogs use it. I considered keeping the old fields and adding an accessor with a better name. That would leave two ways to reach the same object and invites the old names to spread again. A local variable in each method would help readability there and nowhere else. Renaming the field itself and updating every use is the only option that fixes the problem at its source. Because every call site refers to the field directly, the change at each call is mechanical, and the arguments keep the same type and order.

I still need to check where `viewContext` is declared. It may be declared on `TeamSelectScreen` itself, or it may be the same inherited field that the other dialogs know as `leftBadge` through some intermediate class. Which it is decides whether I rename one declaration or two. If `TeamSelectScreen` declares its own copy, I should probably drop it in favour of the inherited field rather than shadow it under the new name. I also need to look for locals or parameters already called `skin` in these classes. Keeping the explicit `this.skin` form avoids any ambiguity there. Any subclass that declares its own `skin` field would hide the base one, so I will search for that as well.

Beyond the files I am touching here, I should grep the rest of the UI packages for `leftBadge` and `viewContext`. Every dialog subclass that reached the skin through the old name has to move in the same change, or the build breaks. Files being edited nearby for other reasons, such as `ConfirmCallback` becoming a plain interface with `onConfirm`, are separate work. I will not fold any behaviour change into this rename.

This change should not alter behaviour, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should open the team selection screen and the expedition rewards, unit edit and merchant dialogs. It should confirm that they build without errors and that drawable lookups such as `base/new_hero_chooser/aspect_diagram`, `base/mainscreen/peddler` and `common/common/icon_gold` still resolve. That pins down that the renamed field still holds the same skin instance.